The name and file helpers are called through a sprawl of names that are duplicated or unreadable: single letters like `a`, `m` and `f`, `isValidName`/`validate`, `fileExists`/`pathExists`, `subPath`/`join`, and several tokenizers. Callers should use one clear, consistent name per operation, so the rename dialog's checks read plainly and behave the same.

The rename panel validates the typed name with `NameValidator.a(name,true,true,true)`, then rejects it when `NameValidator.m(name)` is false. It then checks the paths with `FileUtil.f`: the source must exist, and neither `file0` nor `file0Ext` may exist. None of these names says what it checks. Other panels call the same validation as `isValidName` or `validate`, and existence is spread across `fileExists`, `pathExists` and `f`. I am moving every caller to a single descriptive entry point for each operation. Keeping the cryptic names as aliases would only keep the duplication alive.

The risky spots are polarity and arity. `m` returns true for an acceptable name, but `isReserved` answers the opposite question, so the negation has to go away. The validity call drops from three flags to two. I still need to confirm that `isValid(name,true,true)` accepts and rejects the same names the three-flag call did.

Tests should pin down the outcome for each case:
- a malformed name shows `strings[7]`;
- a reserved name shows `strings[5]`;
- a missing source shows `strings[1]`;
- an existing target, with or without the extension, shows `strings[4]`.

Every other caller also has to move to the new names, and any leftover uses of the old helpers still need a look.